On the home news columns, the shared pull-up "load more" at the bottom misbehaves when switching columns. It can keep acting for a column that is no longer on screen, and it can carry over a stale "no more data" state. After a page that is not the last one loads, the loading spinner may also keep spinning. Each column should drive load-more for itself, and the initial loading view should appear while a column first loads.

HomeNewsFragment uses a parentRefreshLayout that every news column shares. When a page of results arrives, the fragment calls finishLoadMoreWithNoMoreData if pageInfo.isLastPage(). Otherwise it does nothing, so the load-more indicator is never finished for a middle page. The layout's listener and its no-more-data flag also stay with whichever column set them last. initView is empty, so nothing signals loading on first display. My fix is to re-bind in onSupportVisible: call initListener so load-more targets the visible column, then set setNoMoreData from that column's own pageInfo. A column that has not loaded yet (pageInfo is null) counts as having more data.

I could keep a single listener that looks up the current tab. I prefer the visibility hook because each column already holds its own paging state. I still need to confirm that calling initListener more than once is harmless, and that it probably only replaces the listener. Separately, I will add finishLoadMore in the non-last-page branch and call showInitView in initView. Tests should switch between a finished column and an unfinished one and check that the no-more-data flag follows the visible column. They should also check that the spinner stops after a middle page.